The device settings screen crashes in two cases. When a type 42 (message contacts) result comes back, the handler always updates the leave-message fragment, but that fragment exists only once its menu entry has been opened. The same result may also belong to the white-list page, which then never refreshes. Separately, opening the screen for a device with no member record finishes it at once, and teardown then crashes. Both cases should be handled cleanly. The visible page should refresh, and hidden menu rows should not leak into reused list rows.

Right now the handler's case 42 calls dismissDialog and updateSdSummary on mLeaveMsgSettingsFragment without checking anything. That field is assigned only after menu entry 10 has been opened. The white-list page also gets a type 42 result, and if it produced this one, the leave-message fragment is either null or the wrong target. I'll check mListViewMenu.getCheckedItemPosition(). At 10 I update the leave-message fragment; at 12 I update mWhiteListSettingsFragment, with a null check in each branch. I prefer keying on the checked position over null checks alone, because both fragments could be alive and only the visible one should close its dialog. On the white-list side, updateSdSummary now has to reload the phone contact list, so the refresh actually reflects the change.

In onCreate, if getMembersByDid finds no row for mDid, the activity finishes before myReceiver is registered, and onDestroy then unregisters null. A null guard around unregisterReceiver covers this. I'm not adding a flag, because the receiver field already tells me whether registration happened.

In the menu adapter's getView, rows are hidden with setVisibility(GONE) for some device types, but nothing sets them back to visible. A recycled convertView can therefore stay hidden on a row that should show. In the else branch of that check I'll set the row to VISIBLE. Tests should cover three things: a type 42 result with each page selected and with neither page ever opened; launching with an unknown DEV_DID; and scrolling the menu for each device type.